The shared money formatting API is being reworked, and the contribution detail screen's gift amount must keep working with it. Gift amounts should still show whole units only, always rounded down (25.99 shows as 25), and follow the user's default locale for number formatting.

Right now the gift amount is built with `gift.amount.toMoney().format(...)`. That call passes zero minimum and maximum fraction digits and `RoundingMode.DOWN`. Those fraction-digit arguments are named for the old signature of `format`. The shared formatter is probably changing to new parameter names for the decimal bounds and to a locale argument for its number formatter, so this call site has to move with it or it will not compile. I'm passing `Locale.getDefault()` rather than a fixed locale such as US. A fixed locale would give the wrong grouping and decimal separators to users on other locale settings, and the default matches what the device shows elsewhere.

The behaviour must stay the same: zero decimals and rounding down. The credit amount is the truncated amount with a "+" in front, so it must never pick up cents or round up either. I still need to check the other callers of `format` across the project for the same rename. A test should confirm that 25.99 formats as 25, not 26. It should also confirm that a large amount uses the grouping of the default locale when that locale is switched.